In the reverb ambience panel, the two subtype toggles do not behave like a selector. Pressing either button just flips between subtype 0 and 1. So pressing the button that is already lit switches the reverb away from the choice the user pointed at. Each toggle should always select its own subtype, so that pressing a lit button keeps that subtype. The plate panel has the same problem and should be fixed the same way.

Today `createSubtypeToggle` builds a `ToggleImageButton` whose click listener reads `getReverbSubType()` and calls `setReverbMode` with the opposite value. It then calls `notifyTypeChanged`. Both toggles share that logic, so the button's position means nothing. Pressing toggle 0 while subtype 0 is active jumps to subtype 1, which is wrong for a control that looks like a two-way selector. Per the existing comment, `clearPoints` lights toggle i when the subtype equals i. So the lit state and the click behaviour disagree.

I'll give `createSubtypeToggle` the subtype index as a final parameter that the listener captures. The listener then calls `setReverbMode(getReverbType(), subtype)` directly, and the setup passes 0 and 1 with the existing coordinates. Flipping only when the unlit button is pressed would also work, but it still depends on reading back the current state. Passing the index keeps each button's meaning fixed and would cope with more subtypes.

Pressing an already-lit toggle now re-sends the same mode and still calls `notifyTypeChanged`. That should be harmless, but it is worth checking. `PlatePanel.createPlateToggle` gets the identical change. The `Knob` import moves to `app.ui.knob` to follow the package change elsewhere. A test should check that clicking toggle i always leaves subtype i, including when i is already selected.